A thread's info holds only its group, active state and marketplace data. It loses what a Freddie thread fetch reports besides that: the subtype, look, the other person's presence and Messenger standing, and the updates token. The thread view needs these to render its header and its look, and the thread needs the token to subscribe to updates.

Today ThreadInfo carries only final fields: groupInfo, threadActiveState and marketplaceUserData, which the constructor fills from a GroupInfoResult and a ThreadKey. A Freddie fetch also returns the subtype, last-active status, presence, whether the other person is a Messenger user or blocked on Messenger, the theme id, custom emoji, bubble color and the updates token. These have nowhere to land, so the thread context the view builds (ThreadContextBuilder has matching fields) can't be filled from them. I add these as mutable public fields. A fetch sets them after the object already exists, so I don't widen the constructor, which every caller would then have to change.

They stay unset until a fetch provides them. That means threadSubtype is 0, isMessengerUser and isOtherUserBlockedOnMessenger are false, and the objects, including the boxed bubbleColor, are null. Readers probably need to treat null as "not known yet". This matters most for bubbleColor and updatesToken: no subscription should start with a null token. The fetch handler still needs a look so it fills these fields. A test should check that the fields start unset and carry over into the built context after a fetch.